The camera task handle's fields are named in misleading ways. The photo use case is called `useCases`, the video capture is `processor`, and the in-flight recording is `recorder`. That makes the recording lifecycle hard to follow. The fields should be named for what they hold, and the recording listener should stay consistent with them so the code reads clearly.

Today TaskHandle keeps the PhotoCapture in `useCases`, the VideoCaptureCase in `processor`, and the ActiveRecording in `recorder`. The last one is the most confusing, because the method-call code in DelegatingCallback also has a local named `recorder` for the VideoRecorder. I am renaming these to `imageCapture`, `videoCapture` and `activeRecording`. It is a pure rename with no change in behaviour. The one subtlety is `releaseCamera`: its local `activeRecording` would shadow the new field name, so that local becomes `recording`.

KindedListener kind 1 clears the handle's recording field once a recording finalizes. That assignment has to use `activeRecording`, or the file won't compile, and its doc comment should match it. Every other reference needs the same update: the use-case assignments in TaskHandle's camera setup, takePhoto, startVideo (including the ALREADY_RECORDING check and the reset in the catch block), stopVideo, and release. I'm also renaming the unrelated `videos` local to `players`, since it holds `taskHandle.players`. The existing tests for start/stop/already-recording and for finalize with and without a pending stop should still pass unchanged.